The REST API key edit panel reads its properties file every time the grid is filled, but it never closes the file it opens. Repeatedly opening the panel leaks file handles. The file should be released after each load, whether or not the load succeeds.

In fillGrid, a FileInputStream is created inline as the argument to prop.load. The path comes from the sym.rest.properties.file system property and defaults to security/rest.properties. Nothing keeps a reference to that stream, so nothing ever closes it. The handle stays open until garbage collection gets to it, and every grid refresh adds another. I could keep a variable and close it in a finally block, but that needs a null check and its own try/catch around close(). Declaring the stream as a try-with-resources resource is shorter and closes it on every path.

Moving the open into the resource header keeps the error handling intact. A missing file still raises FileNotFoundException, and the existing catch still logs it. A read or close failure still reaches the IOException catch. The grid still fills from whatever was loaded. A test should check that the stream is closed after both a successful and a failed load, and that a missing file is only logged.